Issuing the shutdown command twice (for example "csh sh 1" followed by another "csh sh 1") starts a second countdown on top of the first, so warnings and the stop run twice. A negative delay is also accepted. A repeated command should restart one single countdown, and negative values should be refused like other invalid input.

Right now `shutdown()` increments `timer` (the repeating task decrements before it checks) and schedules a new sync repeating task, storing its id in `task`. Any task already running stays scheduled, so a second "csh sh" leaves two runnables decrementing the shared `timer`. The cleanest fix is to cancel whatever `task` holds just before scheduling. That keeps the newest request as the one that counts, instead of refusing the second command. I should check what the scheduler does when `task` still holds its initial value before the first schedule; it is probably harmless. Separately, the argument check only uses `isInteger`, so "-5" gets through. I'll also require `Integer.parseInt(args[1]) >= 0`, so negatives probably fall into the existing else branch.

For tests, the `run` helper types only one line. I'll split its input on "\n" so several commands can be sent in one call. The shutdown test then asserts that two "csh sh 1" commands over 3 seconds return "[]" from the helper. `refusals` can pass its extra console commands through `run` instead of typing them by hand afterwards, and it keeps the same expected console messages.